The printer screens still pass their UI state around using the home-grown composition.MutableValue type. Other pieces moving to standard Jetpack Compose now hand over androidx.compose.runtime.MutableState objects, and turnList already creates its query and filter state with mutableStateOf. The selection callbacks need to accept and update that standard Compose state so the screens link up and selection keeps working. Selecting an option must still update the shown value and clear the dependent field as it does now.

SelectionHandler is a Function1 that branches on a kind field. Kind 2 keeps settings and a TurnStore, and per its comment it saves the chosen option and then clears the selection. In another branch, picking a page sets selectedState to the page name, clears the secondary state to an empty string, and moves focus forward with FocusControllerImpl.move(1). In another, the secondary state is cleared when the brand name differs from the current PageData name. Both selectedState and secondary are typed or cast as composition.MutableValue. The callers, such as turnList, now build their state with SnapshotStateKt.mutableStateOf, which gives a MutableState. So the MutableValue casts would fail, or the constructors would not accept the arguments at all.

My fix is to change the field type, the two constructor signatures, and the casts on secondary to androidx.compose.runtime.MutableState, and to swap the import. I won't add an adapter wrapping MutableState in a MutableValue. That would keep two state types alive, and it wouldn't match TurnListItem and PrintAction, which are moving to MutableState directly. setValue has the same meaning in both types, so the branch logic and the Objects.equals brand check stay as they are. Any remaining constructors of SelectionHandler still need a look to confirm they all pass MutableState. A test should pin down three things. Selecting a page sets selectedState to its name and sets secondary to an empty string. A matching brand name leaves secondary alone. A differing brand name clears it.